The visitor list's time label formatter calls date-time methods by unclear one-letter names (such as b, n, c, i, d and f) that are not part of the date-time library's public API, so the visitor item view does not build. It should use the library's real methods and keep the labels as intended, all in GMT+8 against server time: "刚刚" within five minutes, HH:mm for today, "昨天"/"前天" plus HH:mm, MM-dd within the past year, and yyyy-MM-dd for anything older.

formatVisitTime in VistorItemViewBundle turns the server time and the visit timestamp into ZonedDateTime values in GMT+8, then runs a chain of ternaries to pick a label. Each step calls a method whose name is unclear, like Instant.b, now.n(5).c(...), nowDate.i(1L).d(...) and nowDate.f(1L).d(...). None of these are real methods on Instant, ZonedDateTime or LocalDate, so the file cannot compile. The formatter needs to be written against the real API.

I have to infer each call's meaning from the label it guards, not from its letter. In Sluice the same letter c stands for isAfter, but here the "刚刚" branch only makes sense as now.minusMinutes(5).isBefore(visitTime). So I read b as ofEpochMilli, i as minusDays, f as minusYears and d as isBefore. I keep the branch order, the patterns and the GMT+8 zone exactly as they are, and I only swap the calls. Nearby formatters such as HeaderPostViewBundle.formatPostTime and Sluice.resetIfDayChanged read the server time through getSyncModel() and compare dates the same way, so this formatter will match them.

All the comparisons are strict. A visit exactly five minutes old is not "刚刚", and it falls through to HH:mm if it is on the same date. A visit dated exactly one year before today gets yyyy-MM-dd. A future timestamp, for example from clock skew, lands on "刚刚". A test should fix the server time and check each branch, including these edges. Other call sites probably use the same unclear names and still need a look.